The card capture screen's barcode detector is never released when the fragment is destroyed, so its native resources can leak. The set of already-scanned codes is also touched from more than one thread without protection. The detector should be freed along with the fragment, and duplicate-scan tracking should be thread-safe.

The fragment builds a detector and gives it a Detector.Processor<Barcode>. That processor keeps a plain HashSet of scannedCodes and posts results to the main thread through mainHandler. The comment says results pass through the activity on the main thread, but detection callbacks probably arrive on a camera or detector worker thread. If the set is read or cleared anywhere else, for example in release(), an unsynchronized HashSet can be corrupted. Wrapping it in Collections.synchronizedSet is the smallest fix. The set is used only for add and contains checks, so per-call locking is enough. A concurrent set would also work, but it adds nothing here.

For the lifecycle, onDestroyView only clears binding and overlayViews. Nothing frees frameProcessor.detector. I release it in onDestroy rather than onDestroyView because the detector is held by frameProcessor, which probably lives with the fragment and not its view. Releasing it on view teardown would break a fragment that is still on the back stack and later gets its view recreated. A test should check that destroying the fragment calls release on the detector exactly once.